Two display bugs show up in the recommended-teacher list. First, the second line of a teacher's introduction can lose text: if the characters shown on the first line appear again later in the introduction, they are cut from the second line too. Second, when rows scroll and get reused, a photo that finishes loading late can land on the wrong teacher's row. The intro should read continuously, and each row should show its own teacher's picture.

Right now the adapter puts up to the first 25 plain-text characters of the intro into jieshao1. It then builds jieshao2 by calling replace on the whole text with that first-line string, which removes every occurrence, not only the leading one. The first line is always a prefix of the same plain string. So cutting with substring at jieshao1's text length gives exactly the remainder and leaves later repeats alone. When the text is shorter than 25 characters the length equals the full length, substring returns an empty string, and that is fine. The second line still goes through Html.fromHtml again, and I keep that as it is.

For images, load passes only the URL to ImageLoader.loadImage and sets the bitmap on the captured iv in onLoadingComplete. Rows get recycled, so an earlier request can finish after the view has been rebound and overwrite the newer image. I'll build the full URL once, store it as the view's tag, and in onLoadingComplete set the bitmap only if the tag still equals that URL. The other option is displayImage with the view, which lets the library track the view, but that would change the listener flow, so I prefer the tag check. I need to confirm nothing else in the adapter uses iv's tag. Two things are worth testing. An intro whose opening characters repeat later must keep those later characters on line two. A row that is rebound before the first load completes must show the second image.